Constraint display in table nodes sometimes ignores the "show columns/condition" settings. Constraint type names are compared by object identity rather than by value. So a PK, unique, FK or check constraint whose type string is an equal but distinct instance falls back to the short form. Make the setting apply reliably.

In TableMediator, the icon bits for each constraint come from comparing con.getConstraintType() against the literals "PKConstraint", "UniqueConstraint", "FKConstraint" and "CheckConstraint" with ==. That only matches when the returned string is the interned literal. If the type string is built or read in some other way, every test fails and bits stays at 3. The 7 variant, which carries the 4 flag for showing columns or the condition, is then never chosen even when showPKCols, showUKCols, showFKCols or showCheckCond is set. I'm switching each test to "Literal".equals(con.getConstraintType()). With the literal first, a null type just yields false instead of throwing. The && / || / ?: precedence stays exactly as it is.

The same == pattern shows up in ForeignKeyMediator's key matching and in MemberOnTableDropHandler's link check, so I'm fixing those the same way. There are probably more uses elsewhere that still need a search. A test should build a constraint whose type is a fresh, non-interned String ("PK" + "Constraint" via new String). It should then check that the 7 bits are chosen when the matching show flag is on and 3 when it is off.